The laser temperature panel's periodic update posts status-bar messages from its own background thread. The "Show in Status Bar" and "Enable Periodic Update" check boxes act on the event thread. Because of that, a poll that is already running can post a message just after the user turns the status display off. Periodic status updates should always be delivered on the Swing event thread, so that unchecking the box reliably stops them.

Today UpdateThread's loop calls doUpdate() directly, after its checks and before it sleeps for the update period. So the status-bar flag and text are read and sent from that thread. The check boxes change the same flag and clear the text on the event thread. Nothing orders the two, so a poll that has read the flag can still send its message after the user clears it. I'll wrap the doUpdate() call in SwingUtilities.invokeLater, catching IOException inside the Runnable. Then every update runs on the event thread, serialized with the check-box handlers. I don't want to add locking around the flag: that would spread synchronization through the listeners, and Swing state belongs on the EDT anyway. invokeLater is better than invokeAndWait here because the poller shouldn't block on the EDT. The cost is that the 100 ms sleep inside the update now runs on the event thread for periodic updates too, so I'll fix the comment that still blames UpdateThread.

The test should count updateStatusText calls made off the event thread. After enabling periodic update and status display, it waits up to five seconds for at least one message to arrive. It then asserts that the off-thread count is zero and that something was actually sent. The existing tests take the extra counter argument.